The device settings test does not act as a user would. It sets the volume wheel's position in code, which skips the touch handling a real finger goes through, and it checks only what reaches the robot, not what the settings page then shows. It also never checks that pressing back on the room picker closes just the picker and leaves the settings page open. The test should cover both, so that these flows are checked the way people actually use them.

In roomAndVolumeThroughHostAndRobot, the room part opens the picker, taps its third item and waits for the host's device to get the bedroom room. The volume part calls setCurrentItem(7) on the WheelView and waits for robot.vol to reach 8. That call goes straight to the selection, so the wheel's scroll and touch path is never tested, and nothing checks the volume label on the page afterwards. A bug where dragging the wheel picks the wrong level, or the page keeps its old value, would pass this test.

For the room, I first press back while the picker is open. Then I check that no layout_picker_item is left and that layout_item_device_room is still there, which shows that back closed only the picker and not the page. I let it settle for a second, probably so any close animation can finish, and then reopen the picker and tap the third room as before. For the volume, I drag on wheel_volume from (60,110) up to (60,20) over 500 ms, which should move the wheel one level up. After confirming, I expect robot.vol to be 6 and the page to show "60%". The exact level depends on where the wheel starts and on the height of its items, so if the drag moves it a different distance, the expected values need another look. Other screen tests are also being changed to wait for loading covers and animations, probably because frames now run as the clock moves, so timing here may need the same care.